The lazy-loading fragment base class offers a stop hook that fires when a page is hidden or the fragment stops, but it is probably not used and only adds noise. Remove that hook while keeping lazy start: each page builds its content only when its tab is first shown.

Today `setUserVisibleHint` sets `isStarted` and calls `onFragmentStartLazy()` when the page becomes visible. When it turns invisible and `isStarted` is true, it clears the flag and calls `onFragmentStopLazy()`. `onStop()` does the same check. I am dropping the stop callback entirely instead of leaving it as an empty default. An empty hook that nothing overrides still makes readers think pages react to being hidden. Without the callback, the guard on `isStarted` has no purpose, so both places just reset the flag unconditionally. Resetting an already false flag is harmless. The start path stays exactly as it is.

Any subclass that still overrides `onFragmentStopLazy` will stop compiling, or its logic will silently stop running. I need to search the project's fragments and delete or move those overrides. A test should pin the lazy behaviour. For example, a page created with lazy loading off has its views at once. A lazy page such as the income page has no content view until its tab is selected, and has it afterwards.